The tag-group data layer is being renamed, and different screens use different names for the same operations. The store screen for predefined tag groups should use the new names for loading the groups the user can pick and for loading tags together with their groups. That way the screens read consistently and keep compiling against the renamed service.

On every resume, this activity asks the tag group service for predefined groups through loadPredefinedGroups. When the user saves, it fetches the existing tags and groups through loadTagsAndGroups before adding the selected predefined groups. The list of groups and the tags-with-groups load now go by loadSelectableTagGroups and loadTagsWithGroups. TagGroupsListActivity switches to those same names, and TagsListActivity switches to loadTagsWithGroups. So the old calls here probably no longer resolve. I'm swapping the two call sites and leaving the callback types, ListCallback<PredefinedTagGroup> and PairListCallback<Tag, TagGroup>, as they are.

Behaviour should not change. The resume still clears rows before rebuilding them, and the save still works from the list captured at click time. A test should check that the store screen lists the same selectable groups as before. It should also check that saving still merges the chosen predefined groups with the existing tags and groups without creating duplicates. The service implementation itself still needs a look, to confirm that the renamed methods keep their old semantics.